The static accessors that VideoFragment exposes to the listener classes have grown into a tangle. The same field often has two or more accessors with unrelated names: the channel, the profile type, the TVIS-enabled check and the player controls each have more than one. Callers such as the quality dialog listener pick whichever name they find first. I want one consistently named accessor per field, with every listener using it, so readers and future edits don't have to work out which alias is the real one. Behaviour must not change.

QualityResultListener handles the quality dialog result. It stores the chosen dialog position on the fragment and, when saving is enabled, saves that position per channel id. It clears the video selection override, and for any position other than 0 it builds a SelectionOverride from the video group index and trackIndices[position - 1]. It then sets the quality track with the resulting resolution, which stays -1 for automatic. It reports qualityNames[selected position] and applies the quality, all inside a catch of Exception. The other branch calls showPremiumFromQualityDialog on the premium listener if there is one. Every step goes through VideoFragment's static accessors, and those are the mess. getChannel and getCurrentChannel both return currentChannel. getProfileType and getProfileTypeField both return profileType. getPlayerControls and getPlayerView both return playerControls. isTvisEnabled and checkTvisEnabled both delegate to the same method. The override setter probably has a twin as well, since AutoPauseListenerImpl calls setVideoOverride while this class calls setSelectionOverride.

I'm dropping the aliases and keeping one naming scheme. Readers end in Of (currentChannelOf, groupIndexOf, basicQualityPositionOf, playerListenerOf), writers start with assign (assignBasicQualityPosition, assignVideoOverride), and wrappers around fragment methods start with call (callSetVideoQuality, callStopVpaid), plus markOnChanged. I'm not keeping the old names as deprecated forwards, because that would leave the duplication in place. Every caller moves in the same step, including AutoPauseListenerImpl, TvisRunnable and the other listeners, and the removed accessors must leave no references behind.

The order of calls in this listener stays exactly as it is. A test should drive the result for position 0 and for a position n > 0. It should check that the stored position is as given and that the override is null for 0. For n > 0 it should check that the override carries the group index and trackIndices[n - 1]. It should check the resolution passed on (-1 for automatic), the reported quality name, the saved-quality call, and the premium path with and without a listener.